The endless-scroll listener calls unclear, meaningless methods on the RecyclerView layout managers (B(null), L(), u()) where it needs the last visible positions and the span count. These names don't match the public RecyclerView API. The listener should use the real, documented accessors so it compiles and behaves correctly for staggered and regular grids.

Right now EndlessScrollListener's scroll handling asks a StaggeredGridLayoutManager for its last visible positions through B(null), then passes the result to findMaxPosition. The init block scales visibleThreshold by L() for staggered grids and by u() for GridLayoutManager. The comment even says "if u() returns 3", which makes it clear that u() and L() are meant to be the span count. These short names aren't the RecyclerView API I know, and they tie the listener to whatever those members happen to be. The fix is to call findLastVisibleItemPositions(null) and the spanCount property on both managers. The GridLayoutManager branch already uses findLastVisibleItemPosition(), so it is only the threshold that needs fixing there.

I'll reword the comment so it speaks of a span count of 3 giving 15 items of lead time. The grid scaling logic stays the same. Other files probably have similar odd calls and still need a look. A test should check that the threshold is 5 times the span count for both grid types, and that loading triggers from the maximum of the staggered last-visible positions.